Updating the title and description on the beneficiary screen goes wrong. The update coroutine treats the view model's internal state as a different state type, so it probably fails at runtime. The update should set the title and description and leave everything else in the state as it was.

The coroutine reads `this$0.uiState` as an untyped `MutableStateFlow`. It casts each read value to `BeneficiaireUiState` and builds the new value with `copy$default` and mask 7, which keeps the first three fields. The view model, however, declares `uiState` as `MutableStateFlow<BeneficiaireViewModelState>`. So the cast targets the wrong type and probably throws a ClassCastException every time this coroutine runs. The name `copy$default` is also unclear as something to call directly.

I will type the flow and the local `value` as `BeneficiaireViewModelState`. I will call its `copy` and pass `isLoading()`, `getBeneficiaire()` and `getDemandesEnCours()` explicitly, which matches what mask 7 intended to keep. I still need to confirm that the constructor takes those five parameters in that order. I am keeping the `compareAndSet` retry loop and not switching to a plain set, because other code may write `uiState` and an update made between the read and the swap must not be lost. The coroutine reads the property as a field, so `uiState` in the view model needs `@JvmField`. A test should start from a state with loading set, a beneficiary and some pending requests, run the update, and check that the title and description change while those three fields stay the same.